The view binding classes across the chat, voice party and square modules locate their child views through two different helper classes named ViewFinder, living in different packages and exposing different method names (findChildViewById in one, findView in another). This inconsistency makes the bindings harder to maintain, and it ties them to helpers other than the one the view binding library provides. All binding classes, including the QQ music card item binding, should resolve their views the same way as standard view binding. Their behaviour for present and missing views should stay the same.

Today CCtItemChatQqMusicBinding.bind imports views.ViewFinder and calls its findChildViewById for author, cover, duration, name, platform and play_icon. Each lookup is cast to its declared type and null-checked in nested ifs. The bubble field is not looked up; it is the root view cast to ConstraintLayout. Other bindings call findView, some importing a different v.ViewFinder and relying on a generic return, and one importing the same views.ViewFinder with casts. So there are two parallel helpers with diverging APIs. The androidx.viewbinding package already ships ViewBindings.findChildViewById for exactly this job.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere, keeping the existing casts, ids and null-check structure. I'm not restructuring this file into the labelled-block form the others use, because the goal is only to change the lookup helper. The nested ifs already behave the same way. I'm also not keeping a local wrapper, because that would just recreate the duplication. Across files, the bindings that call findView without a cast need the library method to be generic in its return type. I believe it is, but I should confirm that against the version on the classpath. Once nothing imports the old helpers, they may be deletable, but I still need to check for other callers. The build also needs the viewbinding dependency in each affected module.

Edge cases: the lookup should still return null rather than throw when an id is absent, so the existing missing-view path is unchanged. A wrong declared type still surfaces as a ClassCastException at the cast. A test should inflate the music card layout and bind it. It should check that every field is non-null and that bubble is the same object getRoot returns. It should also check that binding a view lacking play_icon takes the missing-view path rather than succeeding.